Midas Touch damages what it touches. A converted tool or armour piece turns into a fresh gold item: its enchantments and custom name are gone and its wear is thrown away. A block under the player that is not one of the gold-able ones still gets reset to its default state, so a partly eaten cheese wheel comes back whole. Clients may also never see the block change. Separately, random teleportation puts the player at a fixed height (64 in the current tests) whatever the terrain. Converted gear should keep its data and stay usable, untouched blocks should stay exactly as they were, and teleports should land on the ground.

Today `replaceBlockUnderneath` takes the Block under the player and passes it to `getCorrespondingGoldBlock`. That method returns a gold block for the three listed blocks and `block.m_49966_()` for anything else. The default state replaces every block the player stands on, whether it is converted or not, and properties such as the cheese wheel's bite count are lost. The write uses flag 1, which per its comment updates neighbours but not clients.

My fix is to pass the full BlockState into `getCorrespondingGoldBlock`. It reads the Block from the state for the three-way check and returns the state itself otherwise. I could special-case the cheese wheel instead, but any block with properties has the same problem. Returning the state unchanged is the general answer, and it keeps the call site a single line. I also switch the flag to 3 so the change reaches clients as well as neighbours. Writing back an identical state is probably harmless, though it is worth checking later whether skipping the write entirely is cleaner.

For items, the conversion builds `new ItemStack(newItem)` and copies only the count, so the tag and damage are dropped. After the new stack is built, I copy the old tag across and carry the damage over when the result is a different stack and is damageable (`m_41763_`). Gold tools and armour have a much smaller durability than iron or diamond, so copying damage raw could leave a stack past its maximum. I clamp it to `m_41776_() - 1` so the item survives with one use left instead of breaking on the spot. Non-damageable conversions such as ingots and blocks skip this, and stacks that come back unchanged are left alone.

The test should pin all of this down. I put a sword with damage 1000 and a tag holding an Enchantments entry into a second hotbar slot. After a tick, the golden sword must carry the very same tag object (`assertSame`) and have damage 31, one below the golden sword's maximum of 32. After the existing check that the block below became gold, I place a cheese wheel with `CakeBlock.f_51180_` set to 3, tick once more, and assert the identical state is still there. Only the unchanged state proves properties survive; checking the block type alone would not.

For random teleportation, the current test expects y 64, which probably comes from a fixed target height rather than the terrain. The fixed 64 is what the test has to break. I build a ServerLevel whose `m_8055_` reports solid blocks for every y below 80. I create a fresh ServerPlayer in it, then expect the teleport to leave the player at exactly 80.0, standing on top of the ground. The existing checks stay: horizontal distance within 1000 of the start, 800 ticks of the follow-up effect, and the teleport effect removed afterwards. The teleport code itself needs to look up the ground at the target column, and I still need to check how it does that now.

Two other things follow. ItemsTest's ender-eye test also asserts y 64 after a teleport, and that assertion has to go because the height now depends on the level. I also keep the old `SwordItem` slot-0 case, with damage 7, to confirm that low damage carries over unclamped.